The history pager's edit-state observer has fallen out of step with its activity and view model. It still reaches the delete button through the old binding and resets the edit bar through an old method. It still forwards CancelEdit through per-page post methods that the rest of the pager no longer uses. The two delete-confirm listeners already send their page actions through the view model's shared list channels. This observer should do the same, so that each history page receives CancelEdit on the same channel it gets ClickDelBtn. It should also keep working against the activity's current fields.

The observer in `AppHolder.onChanged` reacts to `EditAction` values. `DelBtnEnable` and `DelBtnNotEnable` toggle the delete button through `activity.binding.deleteButton`. `DelAllBack` leaves edit mode, calls `activity.updateEditBar(false)` and then tells the current page to cancel its edit. The selected-items branch does the same forwarding, but it does not reset the edit bar. Forwarding looks up `pagerAdapter.getFragment(currentTab)` and returns early when it is null. It then picks a `post…Action` method by fragment type, such as `postVideoHistoryAction`, `postPptAction` or `postBlessAction`.

The problem is that the rest of the pager has moved on. The two delete-confirm listeners now route `ClickDelBtn` through the view model's list setters: `setMusicList`, `setSingTaskList`, `setGreetList`, `setPptList`, `setDanceList`, `setHumanList`, `addMusicTask` and `setSingList`. Each history fragment probably observes the LiveData behind one of these. If this observer keeps the old post methods, CancelEdit probably lands on a channel the page no longer watches. The page would then stay stuck in edit mode after a delete. The activity now exposes `deleteButton` directly and uses `setAllSelected(false)` for the edit-bar reset, so the old references need replacing too.

I will mirror the fragment-to-channel mapping from the sibling listeners exactly, in both forwarding branches:
- `VideoHistoryFragment` goes to `setMusicList`.
- `QuateTorManageFragment` goes to `setSingTaskList`.
- `AiPPTHistoryFragment` goes to `setGreetList`.
- `MusicHistoryFragment` goes to `setPptList`.
- `ZaltaRelHistoryFragment` goes to `setDanceList`.
- `DallaVoHistoryFragment` goes to `setHumanList`.
- `PelviNorHistoryFragment` goes to `addMusicTask`.
- `CalnoVikHistoryFragment` goes to `setSingList`.
- `LorbeVikHistoryFragment` goes to `setGreetList`.

`AiTaskViewModel` also gains a set of `dispatch…Action` helpers. I could call those instead, but they do not all agree with the listeners. For example, `dispatchVideoListAction` writes to `musicList`, while the listeners send `QuateTorManageFragment` to `setSingTaskList`. Matching the listeners keeps CancelEdit and ClickDelBtn on the same channel for each page, and that is the property that matters. I still need to confirm that `activity.actionViewModel` is the type that has these setters. I also need to check which helper set the project means to keep long term.

Two points need a look. First, `AiPPTHistoryFragment` and `LorbeVikHistoryFragment` both end up on `setGreetList`. That matches both listeners and the new helpers, but I need to check that the two fragments really share that channel. If they do not, one of them never sees CancelEdit. Second, I keep the surrounding behaviour as it is. The two delete-button branches are still independent `if`s on one value. A null fragment still returns early, and any other fragment type still gets no message. The selected-items branch still leaves the edit bar untouched. Because the two forwarding ladders repeat the same mapping, I am tempted to pull them into one helper. For now I keep them inline so they line up one-to-one with the listeners, and I have to edit both together.

Other call sites probably use `binding.deleteButton`, `updateEditBar` or the old post methods too. Those need a search so that nothing still compiles against names that no longer exist. Also, `CharacterCheckObserver` is touched in the same sweep for similar renames, and `MakeVideoCallback` swaps its `ScrollToEnd` runnable for an inline lambda. That suggests the activity and view-model surface changed broadly.

A test should drive `onChanged` with `DelBtnEnable` and `DelBtnNotEnable` and check the state of `activity.deleteButton`. It should send `DelAllBack` and assert that edit mode is off and `setAllSelected(false)` was applied. It should then send `DelAllBack` and the selected-items action with each history fragment type as the current tab. Each run should assert that `CancelEdit` arrives on the same LiveData the delete-confirm listeners use for `ClickDelBtn`. The remaining cases are a null fragment and an unrelated fragment type, and in both no channel should receive a value.